The MonitorFileCheckWorkerThread class has a misspelled private helper, "recoverdOwnerDelay", which clears the owner's delay-error state. The misspelling makes the code harder to read and to search. It should be spelled correctly, and the thread's behaviour should not change.

MonitorFileCheckWorkerThread clears delay errors through a private method named recoverdOwnerDelay. It is called in two places. One is when the queue is empty, because nothing can be late. The other is when the measured delay is under the border threshold. The method itself returns early if the queue instance is not currently in a delay error. The only problem is the spelling, which trips up anyone grepping for "recovered". Nearby work is fixing similar misspellings, such as FILE_SEPERATOR in ExportFileLoadResult.

Because the method is private, renaming it to recoveredOwnerDelay only affects this class. I rename the declaration and update both call sites together, and the logic stays the same. A tool-driven rename would work equally well here. There is nothing to pin in a new test. The existing delay-recovery behaviour only needs to compile and act as before.